The rounding-digits option in DBOptionValues is exposed through an enum type whose name ties it to amount rounding, but the same digit-format concept is needed elsewhere too. The getter should return the shared, general digit-format enum. Callers should then deal with one type, not two parallel ones.

Right now getRoundingAmountDigitsType() converts the stored int RoundingAmountDigitsType on every call via RoundingAmountDigits.fromValue, and the class imports RoundingAmountDigits only for that. The int field is left as the setter gave it, and the conversion happens only in the getter. Since the enum is being generalised into DigitFormat, I change the import and the getter's return type and factory call to DigitFormat.fromValue. The stored int, the setter and the getter's name stay as they are, so persisted option values and the code that writes them are untouched.

The main risk is that DigitFormat.fromValue must map the same int values to the same constants, and handle unknown values, the way the old factory did. That still needs checking. Every caller that assigns or switches on the getter's result has to move to DigitFormat too. A test should set each known int and check that the getter returns the matching DigitFormat constant. It should also pin down what an out-of-range value gives.